The phone-binding screen does not build. Its Rx wiring uses short calls such as `Observable.a`, `RxTextView.a`, `.b` and `phone.a()`, and these do not match the RxJava and RxBinding APIs the project compiles against. It also calls helpers under names the project does not provide: the tips-text builder, the click-listener registration on the base activity, and the AppsFlyer singleton accessor. `PhoneWatcher` is used without an import. The screen should compile and keep its behaviour: the commit button is enabled only when both fields are filled and the agreement box is ticked. After a successful bind, the registration is logged with the phone number and the screen closes.

The screen sets up the tips text with a link movement method and a transparent highlight. It registers clicks for back, send, clear, commit and verification-clear, and attaches a `PhoneWatcher` to the verification field. It then builds two streams from the phone and SMS fields and the agreement checkbox, and combines them to drive `setCommitEnabled`. Several of the calls it makes have names that are unclear and do not exist on the types involved. `Observable.a` is called with two sources and a combiner. `Observable.a` is also called with an emitter callback and a backpressure mode. `.b` is used with a consumer, and `TextViewAfterTextChangeEvent.a()` is read as the text. Nothing in the project resolves these, so the class fails to compile.

Each call maps to the real method from its arguments. A two-source call with a `Func2`-shaped `isFormFilled` is `combineLatest`. RxBinding's `RxTextView` source for after-text events is `afterTextChangeEvents`. A terminal call with an `Action1` is `subscribe`. The event's text accessor is `editable()`. The call that takes `bindCheckbox` plus `Emitter.BackpressureMode.LATEST` is the emitter-based `Observable.create` overload. I still need to confirm that the RxJava 1 version in the build has that overload rather than only `fromEmitter`. I would rather map each call to its real name than rewrite the logic with plain listeners. That keeps the existing behaviour exactly, including the part where `editTextObservable` is subscribed twice.

The project-side names need the same treatment. The other activities being touched all register clicks through `setOnClickListeners`, so `BaseActivity` probably exposes that name and `setClickListeners` should become it. The AppsFlyer helper is reached as `AppsFlyerUtil.INSTANCE`, which suggests an object-style singleton. The tips text should come from `FacesUtil.getPhoneSpan`, passing `activity`. I need to check that an `activity` field exists in this class or its base, and that it is the right context for building the span. `PhoneWatcher` lives in `com.tencent.nbagametime.component.bindphone`, so it needs an import.

Behaviour has to stay the same. `combineLatest` emits only after both inputs have emitted. `afterTextChangeEvents` fires once on subscribe, so the form state is known right away. The checkbox stream only emits if `bindCheckbox` pushes an initial value. If it does not, the commit button stays in whatever state `refreshCommitButton` left it until the box is first toggled. `isFormFilled` checks only that both fields are non-empty, and length is validated on click, so that stays as it is. In `onBindSuccess`, the phone text must still be read before `finish()`.

A test should pin down the enable rule. With an empty phone field or an empty code field, commit stays disabled whatever the checkbox says. With both fields filled and the box ticked, commit is enabled, and unticking disables it again. The tips text should still respond to taps. A successful bind should log registration with the exact number typed and then close the activity.